When a guest attaches a health-code photo on the write-order page and submits a new booking, the photo never reaches the order. The order detail page then has no health code to show. The uploaded photo paths should be saved with the new order so staff and guests can see it. Orders without a photo should still go through as before.

For a new booking, submitOrder always calls presenter.submitOrderOrder directly and never uploads photoList. The batchUpload callback in the activity also calls submitOrderOrder with the same arguments, but it drops the list of uploaded paths it receives. So there are two problems. The photos are never uploaded on the normal path, and even when they are, the paths go nowhere. The request body's constructor never sets its health-code field to carry them.

I'll chain the steps. If photoList is non-empty, submitOrder calls presenter.batchUpload, and the batchUpload callback submits the order with its list. If photoList is empty, I submit right away and pass null. That means adding a health_codes parameter to submitOrderOrder and a healthCodes argument to the SubmitOrderBody constructor that sets HealthCodes. The renew branch stays untouched. Any other caller of submitOrderOrder needs a look. The test should pick a photo, submit, wait for the payment page, because the upload makes this asynchronous, and then check that health_code_ll is shown on the order details page.